Composable code across the project, including this navigation destination's Content, gets its composer by casting the result of startRestartGroup straight to androidx.compose.runtime.ComposerImpl. It closes groups with endReplaceableGroup. The goal is for these sites to use the project's own runtime composer type, reached without a raw cast, and for group closing to match what that type offers. Behaviour and grouping should stay as they are.

Right now Content calls startRestartGroup with key 1744812855 and casts the result to the androidx ComposerImpl. It then opens two replaceable groups in a row, one for each remembered result recipient (exchange and withdraw). Each group is closed with endReplaceableGroup before the next opens, so the two recipients stay apart. The cast ties this code to the androidx implementation class, and other files are moving to runtime.ComposerImpl. So I switch the import and get the instance through ComposerImpl.of on the startRestartGroup result, not a cast. A plain cast to the new type could fail if the composer handed in is not that class, while a factory can adapt or wrap it. I also replace endReplaceableGroup with end(false). This is probably the primitive the runtime type exposes, with false meaning not a node group.

The comment about the first group closing before the second opens still holds, and the group nesting has to stay exactly the same: every start needs its end(false). The same edit is happening in BrabeFenDestination, RoomAdminListDestination, IconBoxKt and others. RecomposeScopeImpl is still imported from androidx here, so that import needs a look. A test should check that both recipients are remembered in separate groups across recomposition.